The photo gallery activities leak resources. When a photo is set as wallpaper, the asset input stream is never closed. The media-store lookup that resolves an image file to a content URI leaves its query cursor open. Across repeated wallpaper sets and shares this adds up to leaked file handles and cursor warnings. Every stream and cursor should be released once it has been used.

In this activity, both wallpaper paths open an asset with getResources().getAssets().open(assetPath). That happens directly and again inside the permission-result branch. Each hands the stream to WallpaperManager.setStream and then drops it without closing it. The media-URI helper queries MediaStore, reads the id if a row exists, otherwise inserts a new entry with the file path, and returns mediaUri. The cursor is never closed on any path. The fix is not about changing behaviour. It is about owning what we open.

For the streams, I wrap only the setStream call in try/finally and close in the finally. That way the stream is released even when setStream throws an IOException, and the existing catch still resets wallpaperSetPending. I prefer this to try-with-resources because it keeps the existing catch structure and variable scoping untouched. For the cursor, I add a single null-checked close just before mediaUri is returned, after the helper's final branch. The sibling photo gallery activities have the same pattern and need the same treatment. A test should check that the cursor is closed both on the found path and on the insert path, and that the stream is closed when setStream fails.